Users can share content into group chats from other screens, but a news article cannot be shared to a group yet. Picking one or more groups should deliver the article as a rich card carrying its title, summary, cover image, author avatar and nickname, read count and a link to the detail page. Each recipient's conversation should get a preview reading "<my nickname>: 分享了一篇文章".

The builder already has a loop, just above the end of the class, that takes parallel lists of target ids and names, builds a custom message per target, fills a ChatInfo and calls sendCustomMessage with the target's name and a preview title. I can add an overload that takes a NewsEntity and reuse that loop. It serialises a CustomShareArticleMessage through Gson and ChatMessageBuilder.buildCustomMessage. Setting the ChatInfo type to 2 marks the conversation as a group. I am copying the pattern rather than adding an abstraction. The message variants differ only in the payload, and the existing overloads are written the same way. The payload uses "msg_share_article" for both businessID and type, with version 4. The receiving side has to parse that; this probably still needs a check against the article card renderer.

Edge cases: a null or empty id list returns early. The names list is indexed in step with the ids, so callers must pass matching sizes. For the subtitle I use the entity's mani when it is non-empty, otherwise the plain text of newsInfo through StringUtils.toPlainText. The link comes from ApiUrls.getArticleDetailUrl with the newsId. A test should pin down the field mapping, the subtitle fallback, the group chat type and one send per target.